The set model's fields are misleadingly named. SetSummary.position actually holds the database row id of a set, and imageUrl actually holds a colour key from SetColors. isPinned really marks a set that came from Quizlet. Anyone reading the store, the adapter, the activities or the tests has to remember these mappings, and comments exist only to explain them. Please rename the fields so their names say what they hold, and update every caller so behaviour and stored data stay exactly the same.

Right now toSet in the SQLite set store copies the row id into SetSummary.position and the colour column into imageUrl. insert, update and delete read them back the same way. The class comment even has to say that position is the row id and imageUrl is the colour. The fields seem to have been named for a different purpose and then reused. The result is that every use site, such as the delete that calls deleteSetCards(set.position), reads as if it were doing something else.

I'll rename the fields on the model itself to setId, color and isQuizlet instead of adding accessors or wrapper types. The fields are public and used directly everywhere, so a straight rename is the least code and leaves the column names, SQL and table quoting untouched. The Quizlet store, the AddCard and CreateSet activities, the list adapter and the test helpers all touch these fields and must change together. StudySet also gets assigned position and imageUrl in the Quizlet store and tests, so it probably shares these fields, and I need to check its declaration and update it as well. Anything else that sets isPinned, probably wherever Quizlet sets are merged into the list, still needs a look.

Nothing about behaviour should change. The colour column still stores the SetColors key, and updates and deletes still match on the id column. The existing tests should pin this down. SetListTest reads the stored colour back as "Red", checks that cards are gone after a delete, and checks that the setId intent extra equals the set's id. Once renamed, these should pass unchanged apart from the field names.